The small HTTP server that serves files under the configured `strPath_cnChar` path (from assets or, in debug mode, from the file system) is built on a base class and request/response types with unclear one- or two-letter names (`a_2`, `o`, `m`, `session.a()`, `session.e()`). Nobody can tell what these calls do, and the class is hard to maintain or upgrade. It should be written against the standard NanoHTTPD library API with readable names. Its behaviour must stay the same: the same file lookups, the same logging, and the same "500" replies for rejected paths.

Today `WHHttpSever` extends `a_2`. Its `serve` takes an `m` and returns an `o`, and it reads the query parameters and the request path through `session.a()` and `session.e()`. Every response comes from the static `a_2.newFixedLengthResponse(String)`. The shape is clearly NanoHTTPD's: a port constructor, an overridable `serve(session)`, and fixed-length string responses. So the fix is to extend `fi.iki.elonen.NanoHTTPD` directly. The return types become `Response`, the parameter becomes `IHTTPSession`, and the two accessors become `getParms()` and `getUri()`. I could add a thin adapter that keeps the old names, but that would keep the unreadable layer around. The mapping is one-to-one, so direct use is simpler.

The logic in `serve` stays as it is. An empty path, a path that contains ".." anywhere (even "a..b.txt"), or a path whose first character is not '/' all get the body "500". Otherwise the leading '/' is stripped and the rest goes to `index(strNew)`. Both `index` overloads keep logging the text and wrapping it with `newFixedLengthResponse`. I need to make sure `getUri()` returns the same value the old accessor did. It is probably the decoded path without the query string, so the ".." check still runs on the path as the client sent it after decoding. `getParms()` is deprecated in newer NanoHTTPD releases but still present, so I keep it rather than switch to `getParameters()`, which returns lists and would change the logged `parms` output.

Outside this class, the build configuration probably has to declare the NanoHTTPD dependency. Whatever starts and stops the server, and any code that still refers to the old base-class names, needs a look too. A test should start the server on a free port. It should check that a valid "/..." request returns the file text, and that "/a..b.txt" returns "500". Since the client normally sends a path starting with '/', the empty and no-slash branches are probably easiest to pin down by calling `serve` with a stub `IHTTPSession`.